The click handlers in AddTeamMatchLogActivity are bound with @OnClick using hard-coded numeric view IDs. Those numbers silently break whenever resource IDs are regenerated, so a tap could hit nothing or the wrong handler. Bind them to the named layout views instead.

Three handlers in this activity carry raw integers in their @OnClick annotations: clickPickerMyScore, clickSelectMyTeam and clickSend. These are generated resource values, so the binding only holds while the R class happens to assign the same numbers. Any layout or resource change can shift them, and the handler then attaches to nothing or to an unrelated view without a compile error. The fix is to reference the symbolic IDs instead: R.id.my_score_txt, R.id.sel_myteam_layout and R.id.head_right_layout. The compiler then checks them. The same pattern appears in several other activities, and I am converting those too. For example, head_right_layout is also the edit button in the clubs detail screen.

I still need to confirm that each symbolic name resolves to the same view the number pointed to, in this activity's layout. A mismatch would quietly rewire a button. The handler bodies stay as they are. A check should pin down that tapping the score field opens the number picker, that tapping the team row starts SelectMyTeamActivity with request code 10011, and that tapping the header's right button runs clickSend.